Each call to WindowsRegistry.executeCommand starts an external process that is never cleaned up afterward, even when waiting on it is interrupted or another failure occurs. Over repeated registry lookups this can leak process handles and streams. Every spawned process should be released once the call ends, however it ends.

Right now executeCommand declares the Process inside the try block. It runs the command through Runtime.exec, which splits the string on whitespace, and reads the output on a separate StreamReader. If anything fails, the catch returns null, which readRegistry takes as the signal to try its fallback. Nothing ever calls destroy on the process. On the normal path the child has probably exited, but its handles and streams can linger. If the wait is interrupted, the child may still be running when we return.

I'll move the declaration outside the try and initialise it to null, then add a finally block that calls process.destroy() whenever the process is non-null. I prefer finally over adding cleanup to each return path because it covers the success return, the null return in the catch, and any unchecked exception alike. The null check handles the case where exec itself throws. A test should check that a failing or interrupted command still returns null.